The feed item classes follow two naming schemes: some end in ViewHolderItem and others, such as the tag page headline item, do not. Every view-holder item should follow the ViewHolderItem convention, so the code reads consistently and the kind of class is clear from its name.

Right now HeadlineViewHolder2 binds a TagPageHeadlineItem. It sets the headline text, scales it between 24 and 32 sp, and limits the width to the card. Next to it, classes like HeadlineViewHolderItem and TagsViewHolderItem already carry the suffix. PublishDateItem, ShareItem, SlideShowItem, TagPageTeaserItem2, LinkedImageItem and others do not. That mix makes it hard to tell view-holder models from domain types. I am renaming the whole set at once, including TagPageHeadlineItem to TagPageHeadlineViewHolderItem, rather than one class at a time. Doing it piecemeal would leave the inconsistency in place longer.

This is a pure rename. The binding logic in bind stays the same, and here only the import and parameter type change. Every caller must follow: ItemMapper, which constructs these items and refers to PublishDateItem.FontRange, and probably adapters and tests too. A compile is the main check. Existing binding tests should keep passing unchanged.